The particle parsing in GsonUtil still assigns particle fields through explicit Java-style setter calls, while the particle type is probably now used as Kotlin properties, so this code probably no longer compiles cleanly and reads inconsistently with the rest of the codebase. The parsing should build or update particles exactly as it does today, using the particle's properties.

Today the parser takes one of two branches. For a particle it has not seen, it sets the online icon path to DownloadRoot.path joined with "/" and the entry path, marks it online, sets vip and registers it in GlobalParticles.particleMap() under its name. For an existing particle, it overwrites only the fields that are present. A path sets the offset path. A resource sets the icon offset and rebuilds the icon path from that resource. Type 0 selects PAGNoBgParticle, type 1 selects PAGOneBgParticle, and vip is always written. The calls are setOnlineIconPath, setOnline, setVip, setOffsetPath, setOnlineIconOffset and setTransitionClass. If the particle class now declares these as Kotlin vars, Kotlin code has to use property syntax. That is probably also why the other editor-host and media-item changes are happening, so I'll treat this as a compile fix with no change in behavior.

I'll assign onlineIconPath, isOnline, vip, offsetPath, onlineIconOffset and transitionClass directly. The isOnline name needs a check: it should map to the same backing field that setOnline wrote, and the others should map to the fields their setters wrote. The null guards stay as they are, and a type other than 0 or 1 still leaves transitionClass untouched. A test should parse both a new entry and an existing one and check the icon path source, the map registration, the transition class and vip.